The result dialog shown after an individual game is hard to read and maintain. Its calls for translated text, number formatting and rounded or bordered backgrounds go through a helper class and methods with cryptic single-letter names, and some of those names are overloaded with unrelated meanings. It also reads game settings from a model class that the rest of the quiz code is moving away from. The dialog should use clearly named helpers and the current session model. It must look and behave exactly as it does today: the same texts, colours, grade and points display, and zero-grade penalty.

Today ResultDialog does almost all of its presentation work through `n0`, a class whose name and single-letter methods say nothing about what they do. `n0.f` returns a translated string for a `StringIds` key and `n0.g` returns a format pattern. `n0.b` and `n0.a` are each overloaded for two unrelated jobs. `n0.b(int, int, int)` builds a rounded background, while `n0.b(Context, double)` formats points. `n0.a(Context, double)` formats the grade, while `n0.a(int, int, int, int)` builds the bordered frame for `contCenter`. Anyone reading the dialog has to resolve overloads by argument type just to tell a drawable from a string. The zero-grade penalty also reads `Settings.getCurrent()`, and other quiz classes are being moved onto `QuizSession`.

I plan to swap each call for a helper on `AppUtils` whose name states its purpose: `getTranslation`, `getFormatString`, `createRoundedBackground`, `createBorderedBackground`, `formatDecimal` and `formatPoints`. The argument lists stay the same, so every call site remains a one-to-one substitution. I will pick the target by argument types, not by the old letter, because that is where a rename like this tends to go wrong. I considered keeping `n0` and adding comments, but the peer classes (the poll feedback player, the challenge resume dialog, the play fragment) are moving to the same helper class. If this dialog stayed on the old one, it would be the odd one out.

For the settings read, `QuizSession.getCurrent()` replaces `Settings.getCurrent()`. Elsewhere `Settings.getInstance()` is being mapped to the same `QuizSession.getCurrent()`, so I still need to confirm that it returns the same live session object and exposes `penalizesZeroGrade()` with unchanged semantics. If it does not, the penalty would silently stop applying, or start applying when it should not.

The edge cases are what I must keep unchanged. `result.getGrade().doubleValue()` still unboxes, so a null grade throws as it does now. `borderColor` is still assigned on every branch before `contCenter.setBackground`, so the frame keeps matching the header colour. The pass/fail branch still compares `getGrade()` with `getPassGrade()` using strict less-than. The points line still prefixes "+" where it did, and still formats with the configuration locale. The penalty still requires all four conditions: the session flag, `isScored()`, `isTest()` and a grade of exactly 0. When it fires, it still replaces the points text with the format string filled with 0 and turns it the error colour.

Beyond this file, every other user of `n0` and of the old `Settings` import has to move in step, or the build breaks. The `AppUtils` methods must keep the exact rounding, radius and stroke values. The literals `10, 300` and `-1, 16, 300` are passed through unchanged, so any difference could only come from the helper bodies. Those helpers are worth a look to make sure they are straight moves of the old logic.

Tests should pin the visible output for the three header states: fail, pass, and the no-grade summary. For each, they should check the title and subtitle keys and the background colour passed to the accept button. They should check the grade text for a non-integer grade, and the points text for positive points with the "+" prefix. Finally, they should check the penalty case: a scored test with grade 0 and the session flag on shows 0 points in the error colour, and with the flag off it shows the earned points.